In the abstract selectable LinearLayout, switching the selection breaks when the layout holds children other than the item views, such as dividers or spacers. The wrong view gets deselected or selected, or it crashes. Selection should follow the item index, not the raw child position.

When a different item is clicked, the code calls getChildAt(selectedIndex) to clear the old selection and getChildAt(index) to set the new one. That treats the logical item index as a child position. Once anything else sits between items, those positions drift. The wrong child toggles, and near the end getChildAt can return null and throw. The clicked view v is already at hand, so I can select it directly. To find the previously selected item, I'll scan the children for the one whose tag equals the index. This is probably how items are tagged when they are added, but I need to confirm that the item setup stores an Integer tag.

A lookup helper that walks children and compares Integer.valueOf(index) to getTag() fits better than keeping a separate index-to-position map. Children may change, and the scan is cheap. The helper can return null if no tag matches, which matters for the initial selectedIndex, for example -1. The deselect call would then throw, so I should check that path still needs a guard. A test should add non-item children between items and check that only the tagged items flip their selected state and that onSelected receives the right index.